Several classes in the pinyin code call Kotlin's internal `Intrinsics` helper for null and equality checks. The size-capped access-ordered map is one of them. That class is internal to the Kotlin standard library and is not meant to be called from hand-written Java, and it ties plain Java classes to the Kotlin runtime. These calls should go through the project's own parameter-check helper instead. Behaviour must not change: the same arguments are rejected when null, with the same parameter names, and every cache keeps its current size limit.

In the map's eviction override, the branch taken depends on `hashSeed`. Every case from 10 to 22 except 11 first calls `Intrinsics.checkNotNull(eldest, "eldest")` and then returns whether `super.size()` exceeds that case's cap. The caps are 8, 32, 256, 16384, 2048, 128, 1024 and 4096 depending on the seed. Case 11 uses a cap of 64 and does no check. The default branch, which covers seeds below 0 or above 22, checks and uses 2048. The existing comment already says the null check only matters for direct calls, because the map never passes null. So the check is a guard for callers, not part of the eviction logic.

The dependency itself is the problem, not the behaviour. The rest of the module already has `Checks.ParamCheck` with `checkNotNull`, `checkNotNullParameter` and `areEqual`, and `Checks.FunctionReference` also sits under `Checks`. I will swap each `Intrinsics.checkNotNull` for `Checks.ParamCheck.checkNotNull` with the same arguments and drop the `Intrinsics` import. Some other classes import `Checks.ParamCheck` and others use the fully qualified name. Here I will use the qualified name, so no new import is needed. I could also delete the checks, since the map never passes null, but that would change what direct callers see. A one-for-one swap keeps the change mechanical.

I am leaving case 11 without a check, as it is today, so its behaviour does not change. I still need to confirm that `ParamCheck.checkNotNull` throws on null the way the `Intrinsics` call did, and that it throws the same exception type, because callers or tests may expect it. The same sweep also covers `areEqual` and `checkNotNullParameter` in other classes. After it, a search for any remaining `kotlin.jvm.internal.Intrinsics` imports is needed so none are left behind.

A test should build the map with several seeds, including 11, a negative seed and one above 22. It should fill each map past its cap and check that the size stays at that cap. It should also call the eviction method directly with a null eldest, expecting a rejection that names "eldest" for checked seeds and no rejection for seed 11.